The ad request and show parameter objects handed to ad-network handlers each carry an ad type through their constructors and getters, but that value is redundant. The standard banner request params should drop it so the parameter types describe only what handlers actually need.

StandardBannerAdRequestParams currently takes an AdTypeEnum in its constructor only to forward it to GeneralAdRequestParams, which stores it and exposes getAdType. The same pattern exists on the show side in AdNetworkShowParams and AdNetworkStandardShowParams. The ad type is really chosen earlier: createGeneralAdRequestParams picks the subclass, and createAdNetworkShowParams branches on adType == STANDARD_BANNER to choose which params object to build. Once the concrete class is chosen, the stored enum duplicates information the type already carries. So I drop the parameter here and the import, and mirror this in the base classes.

The factory methods keep their adType argument. ShowParameter still needs it to branch, and the request factories keep the same signature for consistency. Every caller of getAdType on either params class must be found and reworked. Those probably sit in ad-network handlers that would then fail to compile. A test should confirm that a banner request still carries the zone id, callback, extras and banner type, and that the standard show path still produces AdNetworkStandardShowParams with the container.